A gift-send event carries no record of how many coins a lucky gift (rate above zero) paid back to the sender. It also lacks the server's id for the send. The banner should be able to show the payout, and the end of an animation should report which send it belonged to. Copies of an event must keep both values.

MultipleSendGiftEvent takes many constructor parameters, ending with userAttributeMap and customGiftRenderSettings. Its copy method rebuilds the event positionally through userAttributeMap. A comment there notes that customGiftRenderSettings is deliberately not carried over. Nothing holds the lucky-gift payout or a server record id, so the animation listener's new end callback, which takes a recordId, has nothing to pass.

I will add two trailing parameters with defaults: resultCoin as a Long set to 0, and recordId as a nullable String set to null. With defaults, every existing call site keeps compiling. The copy should pass both as named arguments, so they can't land in the wrong slot after the long positional list. customGiftRenderSettings stays uncopied, as its comment states. Where the server response is parsed into these fields still needs a look.

A test should build an event with a non-zero resultCoin and a recordId, copy it, and check that both survive. It should also check that an event built without them gets 0 and null.